In WebSocketManager, two local names mislead readers. The loop that tears down every connection calls its map entry `w`, and `normalizeUrl` stores the whole parsed URL in a variable called `domain`. The names should say what the values are, and behaviour should not change.

The teardown loop takes entries from `connections.iterator()`, removes each one through the iterator, and then calls `destroy()` on the entry's value. The entry is named `w`, which tells the reader nothing, so I'll call it `entry`, since it is a map entry and not the websocket itself. In `normalizeUrl`, the result of `NetUrl.parse(url)` is named `domain`, but the code removes "uid" from its params and then stringifies the whole thing. It is a full URL, not a host. Renaming it `netUrl` matches its type and what it holds.

This is a rename only. The remove-then-destroy order, the removal of "uid", and the returned string all stay the same. I'm leaving `var` as it is, even though `val` would do, so the change stays purely about naming. Both names are local, so nothing else in the file or project refers to them. No new test is needed. Any existing tests on URL normalization and connection cleanup should keep passing unchanged.